The CN status screen loads its list twice and gives little useful feedback. One collection of the CN list starts when the fragment attaches, before the list adapter exists, so early pages are silently dropped. A second collection starts once the view is created, so the same data is fed into the adapter from two places. The refresh button only swaps in a "Refreshing Data, please wait..." / "Fetch Completed" status line, and there is no way to narrow the list by date. When the list is empty, nothing says so. The screen should load the list once, let the user pick a date range that reloads the list, and show an empty message when the first page comes back empty.

Right now `onAttach` launches a `collectLatest` on `viewModel.cnList` that calls `adapter?.submitData`. At that point the adapter is still null, so pages emitted before `onViewCreated` are thrown away by the safe call. `onViewCreated` then builds `HistoryListAdapter`, sets it on the recycler view and launches a second, identical collection. Two collectors run against one adapter, and the attach-time one lives on the fragment's scope rather than the view's. The refresh button writes a placeholder string and calls `viewModel.getDealerCnList()`. Separately, `HistoryApp.fetchState` overwrites the text with "Fetch Completed". That observer depends on a global state object and only reports that a fetch happened, not what came back.

My plan is to drop `onAttach` entirely and run a single collection after the adapter is assigned. A new `CnListLoader` drives it and pages api/user-cn/list into the adapter, starting with no date range. Keeping the ordering matters: the adapter must be set before the loader launches, or the safe call skips `submitData` again. I'm also moving the comment about the safe call to sit next to that ordering. The refresh button becomes a date-range picker, which reloads the list for the chosen range. The empty-state text is driven from `CnPagingSource.pageCountLiveData`, observed on `viewLifecycleOwner` through `ObserverFunctionAdapter`. `CnStatusUiHandler` handles both the picker (kind 0) and the page-count reaction (kind 1). This replaces the `fetchState` observer, since the page count says whether there is anything to show, which "Fetch Completed" never did.

The `Context` import goes away with `onAttach`. `HomeViewModel` now comes from `app.main.jobs` instead of `viewmodel`, as in the other home fragments, and the `state.HistoryApp` import is no longer needed. Whether anything else still reads `HistoryApp.fetchState` or calls `getDealerCnList` needs a look before either is touched. Reloading with a new range probably has to cancel or replace the previous paging collection so two ranges don't feed the adapter at once. I need to check that `CnListLoader` does this. Because `pageCountLiveData` is static, a value from an earlier screen could be replayed when this view subscribes. That is worth checking too.

A test should pin down three things. First, the adapter receives paging data exactly once per load, and the first page is not lost. Second, an empty first page shows the empty text, while a non-empty one does not. Third, choosing a date range triggers a reload filtered to that range, and the first load runs with no range.